Every Robolectric UI test class starts its stub servers in a @Before method and closes them in an @After method, each with its own copy of the code. IntroTest even nulls the field by hand so teardown won't close twice. The start/stop lifecycle should live in one shared place so the test classes stop repeating it and stop getting it subtly wrong.

Right now CaptureTest keeps a private StubServers field. It calls StubServers.start() at the top of openScanner and closes it in a separate stopServers method. ResultScreensTest, GalleryTest and HistoryTest copy the same pattern. IntroTest is worse: one test closes the servers itself and then sets the field to null so that the @After null check skips a second close. Moving the lifecycle into a JUnit rule, AppTestSupport.Servers, held as a public final @Rule field, removes all of that. The rule should start the servers before @Before runs, so openScanner can still open the scan screen with the servers already up.

Callers then reach the StubServers through servers.get(). For the no-answer case they call servers.stop(), and that must be idempotent so the rule's own teardown after it does no harm. CaptureTest never touches the server API directly, so here I only swap the field and drop the start call, the teardown and the now-unused imports. A test should confirm that stopping early, and then the rule's teardown running afterwards, doesn't throw.